The rate-prompt code reads oddly. RateActivity names its preferences editor localEditor, and similar builder and editor variables elsewhere carry the same unclear "local" prefix. Rename them to plain descriptive names so the code is easier to read and consistent across activities, with no change in behaviour.

In RateActivity's click handler, any button other than btn_later gets a SharedPreferences.Editor called localEditor from the default preferences. The handler puts util.key_never as true and commits synchronously. When the button is btn_rate, it then opens the rate link. The "local" prefix says nothing a reader can't already tell from the scope. I'm renaming it to editor so it matches the same cleanup in MainActivity's RateDialog and SaveDialog. In RateDialog the literal preference keys also become util.key_start_cnt and util.key_never, which is probably where the prompt and this activity need to agree.

This is a pure rename. The key, the value true, the use of commit() over apply(), and the existing comments all stay as they are. Later still writes nothing. A test should pin down that Rate and Never both leave key_never true after the handler runs, that Later leaves it unset, and that Rate still launches the ACTION_VIEW intent.